Emergency call handling matches calls to talk groups by the wrong group identifier. Looking up an active call for a group, deciding whether a channel change is allowed during an emergency, and tagging emergency AMR audio with a call index should all use the group the call session is currently active on. Otherwise, when that differs from the session's plain group id, emergency calls are probably missed or misattributed. The auto-call tester's email condition type should also be referenced consistently with the rest of the code.

Today `EmergencyCallManager` compares `call.callSession.getGroupId()` against `gid` when scanning `activeCalls` for a group call. It also derives `callIndex` in `sendAmrEmergencyCallAudio` from `getGroupId()`. `ChannelSelectionManager.setCurrentChannel` does the same when deciding whether `src.id` is my own emergency call or another group's. I read this as the session carrying both a plain group id and an active group id. Matching on the first probably breaks whenever the call is running on a group other than the one it was set up with. The lookup then fails, the single-call-mode guard wrongly blocks or allows a channel change, and audio is tagged with the wrong index. I'm switching every such comparison, and the debug log lines, to `getActiveGroupId()` so they all agree. Fixing only one site would leave `findCall` and the channel guard disagreeing. Other callers of `getGroupId()` still need a look.

Separately, the `autoCallTesterCondition` field and the checks in `CallEventDispatcher` name the enum as `ESChatCallManager.AutoCallTesterEmailCondition`. The form `ESChatCallManager$AutoCallTesterEmailCondition` is unclear, but I'll reference it that way consistently across the call managers. A test should set up a group call whose active group differs from its group id and confirm the lookup and the channel guard match on the active group.